The chart layers no longer line up with the names used by the chart context, the layer interface and the style. That blocks the new K-line renderer, which draws a main pane over one indicator sub pane and should host these layers, including the grid, unchanged. I want the grid layer brought in line with those names. Its grid drawing and the colors of its percentage labels must look exactly as they do today.

Today the grid layer overrides `onDataChanged` with an empty body. Its `draw` reads the series through `context.getData()` and caches the entry count there, so that `drawOverlay` can skip drawing when there is no data. The percentage labels are colored by row. Row 2, the middle line, uses `getNeutralColor`. Rows with `i > 2` use `getDecreasingColor` and the rest use `getIncreasingColor`. This holds for both the left-aligned labels and the right-aligned ones that end in "%".

The cause is plain renaming. The layer callback becomes `update`, and the context hands out its series through `getDataSet`. The style's colors become `getEqualColor`, `getRiseColor` and `getFallColor`, and the volume MA and WR line colors get their own names too. The new renderer keeps its series in a `dataSet` field, which fits the accessor name. I could keep the old names as deprecated aliases. I'd rather have one vocabulary across the layers, so I change the call sites directly. The volume, WR and line layers need the same treatment, and probably other layers do as well; I still need to check.

The mapping has to be one to one. Neutral becomes equal, increasing becomes rise and decreasing becomes fall, in both label loops. Swapping rise and fall would invert the colors above and below the middle line without anyone noticing. `update` stays empty for the grid. The count is still taken from the series entries, so the ordering assumption between `draw` and `drawOverlay` stays. A test should check, for each row, which style color the labels get, and check that an empty series still makes the overlay skip.